The Compose version of the player screen lacks two actions: adding the current track to a playlist, and donating. A listener who wants to save the track or support the author has no way to do it from the player. The wanted outcome is two tappable rows, "add to playlist" and "donate", each with an icon, placed under the author/follow area of the player. Tapping them should run the add-to-playlist and donate actions that the hosting fragment supplies.

Right now `PlayerScreen` takes the view model, the background-music view model, a confirmation callback and a streak-share callback. It passes the two UI states and the two callbacks down to `PlayerScreenContent`. That content draws the author section with follow and unfollow, and after that nothing else about the track. The screen has no way to start add-to-playlist or donate. Those actions belong to the fragment, which probably owns navigation and any billing or donation flow, so the composable can't do them by itself.

I'll add `onAddToPlaylist` and `onDonate` parameters to `PlayerScreen` and pass them into `PlayerScreenContent`. There, under the author block, I'll render two `IconRowClickable` rows from the shared components, with matching drawables, strings and horizontal padding. The fragment's existing `onAddToPlaylist` is typed as returning `Any`, so I'll keep that type and wrap the call in a lambda for the row. Adapting the fragment's lambda would be the other option, but the fragment side stays as it is. On `PlayerScreenContent` both parameters default to empty lambdas, so previews and other call sites keep compiling. `PlayerScreen` has no defaults, because the fragment has to supply real actions.

`PlayerScreen` is called positionally. Adding the new parameters between the existing ones means the fragment call has to change in the same step, with `onAddToPlaylist` after the view model and `onDonate` before `onShareStreaks`. The drawables and strings `ic_add_to_playlist_from_player`, `ic_donate`, `add_to_playlist` and `donate` still need checking to confirm they exist. A UI test should confirm that both rows appear with their labels, and that tapping each one calls its own callback exactly once.